PersonalInfoActivity handles its call-phone permission through the generated PersonalInfoActivityPermissionsDispatcher. The rest of the app is moving to shared permission helpers. This screen should do the same, so that tapping the parent's phone number still requests call permission and the permission result is still handled.

Right now the phone click listener in the parent-phone dialog calls PersonalInfoActivityPermissionsDispatcher.callWithPermissionCheck(this, parentTelStr ?: ""). It only does this when parentTelStr is non-null, and it dismisses the dialog in both cases. onRequestPermissionsResult forwards to that same dispatcher. The other screens, MallWebFragment and CustomerServiceDialog, are being switched to named helper objects. This activity would be left as the only one still relying on the per-class generated dispatcher.

So I import app.permissions.info.PersonalInfoPermissions and route both call sites through it. Its result entry point is named handleRequestPermissionsResult, unlike the onRequestPermissionsResult used by the mall and call-phone helpers. I need to confirm that object really exposes that name with the same (activity, requestCode, grantResults) shape. I also need to check that it still reaches the annotated call method in the activity. The null check and the dismiss order stay as they are. A test should check that the call happens once the permission is granted, and that nothing is placed when it is denied.